InitialStatesPTest builds its own anonymous RunoffCurveNumber subclass named "SoilCNP", which duplicates the helper ParamSoilTest already has for a component that owns value-object variables. That helper is package-private and hard-wired to "SoilCN". Value-object tests should share one way to get a named owning component.

Right now InitialStatesPTest imports RunoffCurveNumber from the experimental runoff package. It overrides getName inline to return "SoilCNP" and passes that component to InitialStatesP.createVariables. ParamSoilTest has a static component() helper that does the same thing, but with a fixed name "SoilCN" and package-private access. So the P test probably cannot reach it and copies the anonymous class instead. Copying it twice means two places to fix if the owning component ever needs to change.

I'll make the helper public, have it take the name as a parameter, and update ParamSoilTest's own call to pass "SoilCN" so that test stays as it is. InitialStatesPTest then calls ParamSoilTest.component("SoilCNP"), imports ParamSoilTest instead of RunoffCurveNumber, and keeps its assertions unchanged. I could have moved the helper to its own support class, but that adds a file for a few lines. The test still needs to pin down that the inherited pools and the P pools are registered and linked under the "SoilCNP" owner.